The seller spec-selection dialog crashes when a product is marked special (mStrSpecial is "1") but has no special type set. In that case the dialog should fall back to each row's own price, so these products can be browsed and priced without crashing.

When mStrSpecial equals "1", the dialog checks mIntSpecialType.equals(2) in two places. The first is the price calculation, where type 2 prices rows by ladder tiers. The second is the per-row binding that walks getLadderAmountList against getCnt. mIntSpecialType is an Integer, so when the special type was never set it is null and equals throws a NullPointerException. The dialog then crashes instead of pricing the item. The comment already says every other special type uses the row's own price, so treating a missing type as "not 2" matches the intended behaviour.

I'll add a null check before equals at both sites. Flipping the call to Integer.valueOf(2).equals(...) would also work, but the explicit check reads more plainly next to the existing mStrSpecial guard. I could default the field to 0 where it is assigned, but I'd have to confirm every assignment path, and the field should probably stay nullable. Tests should open the dialog with special "1" and a null type and confirm it uses row prices without crashing. A type of 2 should still pick the ladder tier.